Several listeners and local variables in the app's activities, fragments and adapters use meaningless names like arg0, arg1 and ss, or near-duplicates like pics next to pics1. That makes the callbacks and the request-building code hard to read and review. Rename them to descriptive names, such as the parameter names the callback interfaces conventionally use. Runtime behaviour should not change at all.

In this activity, the click listener on deleteText takes a View named arg0. Inside it, the confirm button's DialogInterface.OnClickListener takes arg0 and arg1, so two different arg0 parameters sit one inside the other. Lower down, the count from object.getInt("pic") lives in pics, and the list of image URLs built from it is called pics1. That list goes to adapter.setList, and the only thing separating it from the count is a digit. I want to rename the View parameter to v, the dialog parameters to dialog and which, and pics1 to picList, so the count and the list read differently.

None of the renamed parameters appears to be read inside the bodies. The dialog callback uses BroadcastDetailActivity.this and object, so the renames cannot shadow or capture anything. I'll check that no enclosing scope already declares v, dialog, which or picList. The same cleanup applies elsewhere: MainActivity, NoticeAdapter and MoreFragment get the same parameter renames, and the JPush gotResult callback in MainActivityHandler gets code, alias and tags. The ss arrays in MainActivity and ElectiveChooseActivity become names and keyValues. There is nothing new to test; I'll make sure it compiles and that deleting a broadcast and showing its pictures still behave as before.